The launcher screen and its page listener are written against support-library names that the published support library does not have: a base class `f`, a listener type `ViewPager.f`, and methods `a`, `b` and `c()`. So the screen does not build or run against the real library, and the pager cannot be driven in tests. The launcher should be a normal support-library fragment activity whose pager pages through its fragments. Selecting pages 1 to 4 should still trigger the existing network check, and selecting page 0 should not.

Right now `LauncherActivity` extends `android.support.v4.app.f`. It gets its fragment manager from `c()` and registers its listener with `pager.a(...)`. `PageChangeListener` implements `ViewPager.f` through two overloads of `a` and one `b`. Where these short names come from is unclear, but they are not the support library's API. The scroll callback also takes only position and offset, while the library's `onPageScrolled` also takes the offset in pixels. In the library, the activity base is `FragmentActivity`, the manager comes from `getSupportFragmentManager()`, and the listener is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll port the code onto those names without changing the logic. The body of `onPageSelected` stays as it is, with its connectivity check for positions 1 to 4.

To register the listener I'll use `setOnPageChangeListener`. There is also the add-style registration, but which one exists depends on the support-library version, so I still need to check the version the project pins. The old single call matches what the code does today, which is to install exactly one listener.

The same renaming has to happen wherever these types are used. `LauncherPagerAdapter` needs to extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `SukhmaniSahibPath` and its listener need the same treatment, and any other screens probably need it too. The tests should page the launcher with `setCurrentItem(position, false)` and then let the looper idle. They should check that pages 1 to 4 run the network branch and page 0 does not. The tests should read the page titles from the adapter instead of searching for buttons. A pager keeps its neighbouring pages laid out, so the test must only pick the grid that is actually visible on screen.